When a coroutine that fetches complaint details is cancelled, for example because the user leaves the screen, the repository treats the cancellation as a failed request. It logs a stack trace and turns it into an error result. Cancellation should stop the work quietly and propagate as normal, with no spurious error state.

In ComplaintDetailsRepoImpl the request runs inside a try block. A non-successful response maps to Resource.Invalid built from ApiErrorHandler, and a catch-all for Exception prints the stack trace and builds an error with -1 as the "no HTTP status" code. Kotlin's CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, this catch-all swallows it and reports it as a connection-style failure. That breaks structured concurrency: the coroutine keeps running past the cancellation point and may emit a result nobody wants.

The narrowest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I'd rather not narrow the generic catch to IOException and friends, because the existing handler deliberately covers every other failure with -1. Checking `e is CancellationException` inside the existing catch would work too, but a separate clause reads more clearly. A test should cancel the job during the call and assert that no error result is produced. It should also check that real exceptions still yield the -1 error.